The success callbacks on our response listeners name their parameters differently in every screen. The same second boolean is called isDelayed, isLoading, hasNextPage or isFinal, and the last argument is extraData, extra, param or id. Some of these names suggest meanings the value probably does not have, such as paging state or a record id. Anyone reading or changing a callback has to look up what each argument really carries. I want every onSucceed override across the activities to use one consistent, accurate set of names, with no change in behaviour.

Every override of BaseResponseListener.onSucceed (and the DecoratorResponseListener one) takes the response object, two booleans and an Object, and most pass all four straight to super. The parameter names were chosen per screen. In this activity they are isCache, isDelayed and extraData. Elsewhere they are isLoading/extra, hasNextPage/param or isFinal/id. hasNextPage and id are the worst: a reader could assume the callback carries pagination or identity information and build logic on it. I need to check the base declaration to confirm the real meaning. I expect it is a cache flag, a no-cache flag and a request tag, so I will name them cache, noCache and tag everywhere.

Java matches overrides by signature, not by parameter names, so renaming changes nothing at runtime. I am not adding a wrapper type or a narrower callback. That would touch the listener hierarchy and every caller, which is far beyond what a naming problem needs. Renaming in place keeps each override's body and its super call exactly as they are.

The one real risk is shadowing. A new name like tag or cache could hide a field or local of the same name in the enclosing activity that a callback body uses. The old name id in RescueAddActivity may have been hiding an outer variable too. In this file the bodies use data, page, id and the resultData fields, and none of them use the new names, but I still want to scan each edited body. Some overrides in PlantActivity do not call super; the rename leaves that as it is and does not fix it. The nested quoteToRepair listener inside the click handler gets the same treatment as the others.

This file and the other activities with these callbacks should change together, so the naming is consistent across the project; I still need to find every remaining override. Because behaviour is unchanged, a clean build matters most. It proves each override still binds to the base method, which a missing @Override would hide. Existing flows should still show toasts, reload lists and open the receipt returned by quoteToRepair.